Several coroutine collector classes begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and they import that class only for this purpose. This produces unused-variable warnings and noise. Clean these out across the collectors without changing behavior.

In ObserveStateCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. After that the method calls ResultKt.throwOnFailure, casts this.scope to a CoroutineScope and fetches the view model. The local is never read, so the method never uses the suspended marker, and the CoroutineSingletons import exists only to support that line. The same pattern, under names like suspended, marker or coroutineSuspended, appears in the other collectors as well: UpdateUiCollector, StateObserverCollector, CategoriesStateCollector, SnackbarMessageCollector and more.

The simplest fix is to delete the dead local and its import. I considered returning the marker when a body suspends, but none of these bodies appear to suspend. One renderer even has a comment saying so. That means there is nothing to wire up. Reading an enum constant has no side effects, so removing it cannot change behavior. throwOnFailure stays first, so a failed resume still rethrows before any state is read. Each file needs a compile check to confirm nothing else in it uses CoroutineSingletons. The existing collector tests should pass unchanged.